The private helper that resolves the PDF render library jar's location is named getLibVerifyPath. The name suggests it verifies the library, but it only builds a path. Anyone reading LibRenderCore can be misled about what it does. Rename it so it says what it does, with no change in behaviour.

In LibRenderCore, the render flow serializes renderRequest to JSON and then calls getLibVerifyPath(LIB_PDF_RENDER) to find the jar before running the "RenderBox" main class. According to its doc comment, the helper reads the configured directory through Parametros.getRuta_configuracion(), expects the jar under "libs" inside it, and falls back to "errorLibPath" if the lookup throws. It only locates the jar; there is no verification step. The word "Verify" promises something the method never does, and that invites wrong assumptions about whether the jar was checked.

I'll rename it getLibPath. That is the plain description of what it returns. I could add real verification so the old name fits, but that changes behaviour, and it isn't what's asked. The method is private static, so the only caller should be inside this class. The call site in the render method must change with it, and I'll grep the class for any other use. The body, the "libs" layout and the "errorLibPath" fallback all stay as they are. No test needs to change beyond confirming the code still compiles and rendering resolves the same jar path.